The stream repository is very hard to read or maintain. Its fields and return types use opaque helper types. The sharing setup for each stream is hand-built from internal pieces. Nobody can tell from the code what a stream does with its encoder and decoder. I want the repository written against the normal coroutine and flow types, with a public stream type callers can understand. The intent should be plain from the code: values are saved to the preferences under their key, the saved value comes out first, and the stream is shared with a sensible timeout.

Right now the repository holds a `StorageFactory` built with kind 4, a raw `z73` loader fed by `Settings5(14, this)`, and a scope typed as `uN`. The scope is built from an `H13` job and `CX.n`; the `bY` dispatcher beside them is never used. `openStream` returns a `T52`. To get there it wraps the source flow twice in `ei0` with the generated `StreamRepository$openStream$1` and `$2` classes. It then builds `FW2(30000L, 0L)` attributes and derives settings through `QH.f0`. It creates a buffer with `r8.i(1, ...)`, picks a start mode of 4 or 1 depending on whether the attributes equal `iB2.a`, and launches an `Ai0` sharing coroutine via `l11.H` in `this.scope`. None of this says what it means, so anyone changing stream behaviour has to reverse-read several helpers.

The need is readability and a usable return type, not a new feature. Those pieces amount to a standard `shareIn`: a 30 s stop timeout, a replay expiration of zero, a replay of one, and the repository's own scope. So I express it with `FlowKt.shareIn(combined, this.scope, SharingStarted.Companion.WhileSubscribed(30000L, 0L), 1)` and return `SharedFlow`. I prefer that over keeping the hand-built `Ai0`/`l11.H` path with better names. The library call already encodes the start-mode choice and buffer setup, so reimplementing them only keeps room for drift. The scope stays the repository's, not the caller's, and the `qB2.z` step over the combined flow stays as it is.

I also write out the two wrappers directly. The first is an `onEach` that runs `function1` on each value. When the result is a `String`, it writes it into the loader's `SharedPreferences` under `str` with `apply()`. The second is an `onStart` that emits the decoded stored value first, read through a small reader bound to `this`, `str` and `function12`. Ordering matters here. The stored value has to reach collectors before live values, and `onStart` on the wrapped flow gives exactly that. One edge case: if `function1` returns anything other than a `String`, nothing is persisted. That should be stated in a comment, not left implicit.

In the constructor I type everything. The storage becomes a `StorageProvider` of kind 4, whose default branch opens the "daltevel_counts" preferences. The loader becomes a `z73<SharedPreferences>` whose initializer just invokes the storage, which is what the kind-14 settings body did. The job becomes a `CompletableJob`, the dispatcher a `CoroutineDispatcher`, and the scope a `CoroutineScope`. `getOrCreate` currently wraps a `FlowFactory` that also captured `this` and `str`. I have no body to follow for that factory, so I store the flow `function0` produces directly through `computeIfAbsent`. It is worth a check whether that factory added anything per key, and I leave a comment saying its body is missing.

Callers that expected `T52` from `openStream` probably need updating to `SharedFlow`. Anything else that constructed `StorageFactory` or used the old job helper also needs a look. Other view models and UI code are being moved to plain types at the same time, so those signatures should line up.

A test should pin down four things. Collecting an opened stream emits the decoded stored value for `str` before any upstream value. Each upstream value whose encoding is a `String` ends up in the preferences under `str`. A late subscriber gets the last value replayed. Upstream collection stops only after the 30 s timeout once the last subscriber leaves. It should also confirm that `getOrCreate` returns the same flow for a repeated key and calls `function0` only once.